The edit-painting screen's message handler tells its cases apart by bare numbers such as 258, 261, 263, 272 and 280. Nothing in the code says what each number means, so readers have to trace every sender back to its handler branch to learn that one code is "amplify failed" and another is "redraw started." This makes mistakes easy when adding or changing flows. The codes should carry readable names shared by the places that send a message and the switch that handles it. The values and the screen's behaviour must stay exactly as they are.

Today the activity's handler switches on `msg.what` with integer literals. 258 shows the template-load toast. 272 dismisses the save dialog after a failed amplify. 275 reports a sensitive word. 261 takes the amplify result from `msg.obj` and the tab index from `arg1`. 262 reads a queue count. 263 handles a generation result, 278 sets the "processing" text, 280 starts a redraw record from a paintings id, and 281 handles the redraw result. The senders use the same literals: the keyword path posts 280 with `paintingsId`, and the amplify worker posts 261 or 272. The only link between a sender and its branch is that both sides typed the same number.

That link is the real problem. A typo on either side compiles fine and quietly routes a message to the wrong branch or to none. The comment above the amplify sender even had to spell out "Message code 261" to explain the payload. I want one named value per meaning, used by both sender and receiver.

I'll add private static final int fields in the activity: msgTemplateLoadFailed, msgAmplifyFailed, msgSensitiveWord, msgAmplifyResult, msgQueueCount, msgGenerateResult, msgProcessing, msgRedrawStarted and msgRedrawResult. Each keeps its current value exactly. An enum would read nicer, but `Message.what` is an int, and a switch case label has to be a compile-time constant expression, so static final ints are the natural fit. A separate constants class would also work. Still, these codes belong to this one handler and nothing outside this file needs to change, so I'll keep them local to the activity. The names follow what each branch does, not the number.

The values must not change. Some senders may live outside the parts I'm editing, for example other worker threads in this file that post through `getHandler`. If a value moved, those senders would fall through to no case at all. I still need to look through the rest of the file for other `what =` assignments or `case` labels that still use these literals, and convert them too, or at least confirm they match. I also need to make sure no two constants share a value. The compiler rejects duplicate case labels, so a collision inside this switch would show up at build time. A collision with a sender that nothing handles would not. Other literal codes that this switch doesn't cover are out of scope. I'll leave them alone rather than guess at their meaning.

Beyond the switch and the senders, the comment above the amplify result should refer to the name instead of 261, and keep its note about the task id and `arg1`. The existing comments on the 272 and 262 branches about payload shape stay as they are. The payload contracts themselves don't change: 280 still carries a String, 262 an Integer, and 261 a TextToImageInfo.

For testing, it's worth pinning each constant to its old numeric value, since the point is a pure rename with no behaviour change. A simple check that sends each code to the handler and verifies the expected branch runs would catch any mismatch. For example, posting msgRedrawStarted with an id should update `paintingsId`, and posting msgAmplifyFailed should dismiss `progressDialog3`. I'll also do a manual pass over the amplify and redraw flows, because those are the paths whose senders I'm changing.